The reactive wrapper ShowFlagReactiveObject is an open class whose init block assigns the overridden __v_raw, __v_isReadonly, __v_isShallow and __v_skip properties. The compiler warns about touching non-final properties during construction. Subclasses could override them and see uninitialised state. The build should be clean and the wrapper's fields reliably set.

Today ShowFlagReactiveObject is open and declares the four IUTSReactive properties as plain overrides, which leaves them open. The init block then writes to them through this. If a subclass overrode any of them, its accessor would run before the subclass had been constructed. That is the reason for the Kotlin warning about non-final property access in a constructor. The other reactive wrappers get the same treatment, either by marking these properties final or by switching to property initializers.

For this class I keep the init block and declare the four properties final override. Assignment in init then goes straight to the backing fields, and nothing downstream can redirect it. Using initializers would also work, but final states the intent directly and keeps this change small. The class stays open, so I still need to check the project for any subclass that overrides these properties, because it would stop compiling. A test should build an instance and check that __v_raw and all three flags hold the values passed in.